The invite code dialog loads its QR code image through calls with short, unclear names (a builder chained through `f`, `b`, `load`, `b`, plus callbacks named `a`, `c` and `a_7`). No one can tell what they do without tracing them. The loading should read as ordinary image-library usage, with callbacks named for load start, success and failure. Behaviour must not change: the loading bar, reload button, default image and cached-file handling stay exactly as they are.

Right now the dialog resolves `pic`, turning a local `filePath` into a file URI string when one is set. It then starts a bitmap load whose target has three overrides. `a` receives the bitmap and hides `loadingBar`. A null bitmap offers reload but keeps any cached file. `c` hides the bar, shows `reloadButton` and deletes the cached file so a reload fetches the url again. `a_7` sets `ic_default_image` on `qrCodeView`, shows the loading bar and hides reload. The chain most likely maps onto Glide's `with`, `asBitmap`, `load` and `into`, and the callbacks map onto `onResourceReady`, `onLoadFailed` and `onLoadStarted`. I'll write it that way, with imports from `com.bumptech.glide`. `UiUtil`, `ImageLoader` and `DynamicItemImageView` are moving to the same names, so the code stays consistent.

Loading straight into `qrCodeView` with `into(ImageView)` looks simpler. But it would drop the null-bitmap branch, the reload toggling and the cache deletion, so I keep a custom `SimpleTarget`, as the other call sites do. The callback bodies stay exactly as they are; only the method signatures and type names change. I still need to check that the Glide version in the build provides `SimpleTarget` and these exact signatures, and whether any other file still uses the old names. A test should cover all three paths: on start, the default image and loading bar show and reload is hidden. On success with a bitmap, the bar hides. On failure, reload shows and the cached file is gone, while a null bitmap leaves that file in place.